The player, browser, live-room and streaming code still call the helper classes whose names end in "2": Logger2, ToastUtil2, CacheManager2 and ResultCallback2. Every caller should use the plain names instead: Logger, ToastUtil, CacheManager and ResultCallback. Two sets of names for the same utilities confuse anyone reading or extending the code, and make it unclear which one new code should call. After this work, no caller should depend on a suffixed variant. Logging, error toasts, the shared playback cache and share callbacks must behave as they do today.

Right now ExoPlayerSystem logs almost every lifecycle and listener callback through Logger2.debug with its tag. That covers setDataSource, start, pause, stop, seekTo, clearSurface, the timeline, track, loading and state changes, and the video and audio decoder events. When onPlayerError builds a non-null errorString, it shows that text with ToastUtil2.showShortToast. The constructor builds its cache data source factory around CacheManager2.getInstance().getCache(). None of this is wrong in itself. The problem is the suffixed names. The unsuffixed Logger, ToastUtil, CacheManager and ResultCallback are the ones callers should use, so every suffixed reference has to move over.

I could leave the suffixed classes as thin wrappers that delegate to the plain ones, or add aliases. That would keep the two names alive, and the confusion is exactly what I want to remove. So I am rewriting each call site and import to the plain name, with no change in arguments or logic. The change is mechanical but wide: ExoPlayerSystem, BrowserActivity, IntermediaryFloatLayerFragment, LivePlayer, and probably more files that reference these classes.

The main risk is signature drift. The plain classes must accept every overload the suffixed ones were called with. Logger needs debug(tag, message) and also a single-argument debug, which LivePlayer calls as debug(TAG + " url null"). It also needs log(tag, message) and logDebug(tag, message). ToastUtil needs showShortToast for both a String and a string resource id, as BrowserActivity and the fragment pass R.string values, and showLongToast for both as well. ResultCallback has to be generic and expose the same onFailure(int, String) and success methods that the anonymous share callback in BrowserActivity overrides. I still need to confirm each of these on the target classes before switching callers over.

CacheManager is a special case in ExoPlayerSystem. It is referenced without an import, so it probably lives in the same package as the player, as CacheManager2 did. That needs a look. If it sits elsewhere, an import is required. It also matters that getInstance() returns the same singleton that the rest of the app uses for the playback cache. Otherwise the player would read from a cache other code never writes to. The comment there says every read goes through the shared cache first, and that must stay true.

Behaviour should not change anywhere. The resume logic around resumePosition and state 7 stays the same. So do the error handling that saves the position before changing state, the videoSizeListener forwarding, and the conditional toasts such as showDebugToast only under AppUtils.isAppDebug(). The rename touches only which class the call goes to. Once all callers are moved, I should search the project for any remaining Logger2, ToastUtil2, CacheManager2 or ResultCallback2 references, including in files I have not opened yet. After that, the suffixed classes can probably be retired, assuming nothing else depends on them.

For verification, the first check is that the project compiles with no suffixed references left. Beyond that, a test should pin down three things. A player error with a known type still produces the same short toast text. The ExoPlayerSystem data source factory is built on the same cache instance that CacheManager.getInstance() hands to other callers. The share flow in BrowserActivity still gets its callback through the renamed ResultCallback type.